On the personal expertise screen, picking a label that is already selected still adds another chip to the selected-labels area, though the selection list stays unchanged. The chips then no longer match the selections, so they can get out of step when removed. Each selected label should show exactly one chip.

Right now the method that builds a label chip adds the chip to flSelectLabel first. Only then does it scan selectLabelList for a bean with the same id, returning early if it finds one. A label whose id is already selected therefore gets a chip but no list entry, so chips and entries drift apart by index. Simply moving the addView after the check would break initData. From the comment, initData seems to put its beans into selectLabelList before calling this method, and those beans rely on the early addView to get their chip.

So inside the duplicate loop I tell the two cases apart by identity. If the matching entry is the same object as data, it is initData's own entry and gets its chip only. A different bean with the same id gets nothing. Otherwise the chip is added and the bean appended, as before. The visibility handling after that stays as it is. A test should check that, after loading initial labels and then picking an already-selected label again, the number of chips equals the size of selectLabelList.